The FeedMenuTest case where a pinned notice opens its topic is flaky. It taps the "When do you plant yours?" card on the garden page, but that card can sit below the visible area, so the tap misses and the test times out waiting for the topic. The test should reliably reach and tap the card.

After the test drains any pending `started(home)` intents, it goes straight to `tap(page("garden"), "When do you plant yours?")` and then waits for a started intent. The earlier steps probably add cards or notices to the garden page. That can push this topic card past the edge of the viewport. When it is off screen the tap lands on nothing, no intent starts, and `waitFor("the topic")` fails. Whether it fails likely depends on screen size and on what the page already holds.

The fix I'm making is to bring the card into view before tapping it. I'll locate it with `CardScreens.find(page("garden"), ...)` and call `scrolledTo()` from the ui helpers, which means a new import. `find` returns a nullable. Using `!!` makes a missing card fail loudly at that line instead of as a confusing timeout later. I'm not changing `tap` itself to scroll, because other tests depend on it and that is a bigger change. What the test checks stays the same: tapping the notice's topic starts an intent whose menu can take the pin back.